The main activity's earnings and referral code is full of redundant casts and conversions: an unneeded Long.valueOf around the elapsed-time calculation, explicit (double) casts in the per-second earnings math, and String.valueOf calls inside string concatenation when writing referral credit. They add noise, trigger IDE/lint warnings and make already fragile arithmetic harder to read. Please tidy these spots so the code reads plainly, with no change at all to the computed values or to what gets written to the database.

Right now the elapsed time is computed by wrapping System.currentTimeMillis()/1000 in Long.valueOf and then subtracting the boxed Beklenen. The box is pointless because the subtraction unboxes it again. In KazancSayac, Kalansure is cast to double before being multiplied by SaatlikKazanc / 3600, and 3600L-Kalansure is cast to double as the divisor. In the referral handler, VerilecekMiktar is passed through String.valueOf and then concatenated onto "", which already turns it into a string.

Each of these can go without changing behaviour, as long as Java's normal promotion gives the same types. For the subtraction, long minus an unboxed Long is still long, and it gets boxed into Kalansure as before. For the earnings maths, I'm relying on SaatlikKazanc and KazanilanTutar being doubles, which the existing casts suggest but I should confirm at the declarations. If they are doubles, Kalansure is widened to double in both expressions and the divisor is too, so the results match to the bit. If SaatlikKazanc were ever an integer type, SaatlikKazanc / 3600 would truncate whatever the cast did. For concatenation, "" plus a value prints the same text String.valueOf would, including "null" for a null reference.

I'll apply the same tidy-up to the redundant findViewById casts in the referral-code screen, since those are the same kind of warning. A test should pin down that KazanilanTutar and KazanilacakTutarSaniye come out the same for a few Kalansure values below 3600, and that the stored credit string keeps its format.